Banner severity is handled as bare integers 0, 1 and 2 when choosing a banner's background colour and icon. A reader has to guess what each number means, and the view model and presenter could drift apart. The mapping should refer to named severity levels instead.

BannerViewModel's getBackgroundColor maps severity 0 to paleblue, 1 to manila, 2 to warningredUX, and anything else to tableBackground. getSeverityDrawable maps 1 to the warning drawable, 2 to the alert drawable, and anything else to -1. BannerPresenter has matching copies of both functions. Only a comment there explains that 0 is info, 1 warning and 2 alert. These magic numbers are the whole problem. I'll replace them with BannerSeverity.INFORMATION, WARNING and ALERT in both classes so the meaning sits in the code rather than in a comment.

Severity stays an Int parameter, so BannerSeverity has to expose Int constants. I'll check how it is defined, and that its values are still 0, 1 and 2, so existing data keeps the same colours and icons. If they are compile-time constants they work as when branches. The else branches and the -1 "no drawable" result stay unchanged. Information still gets no icon. A test should pin each named severity and an out-of-range value to the expected colour and drawable.